Drawing a device thumbnail also writes the device to the database immediately, as a side effect. This bypasses the normal save flow, for example for a device that is not yet stored or while edits are still pending. Drawing should only attach the thumbnail. It should be persisted when the device itself is saved.

Right now drawDeviceThumbnail draws the screen, video area and tag grid. It scales the bitmap to a 300-high PNG, calls device.setThumbnail, and then calls device.update(device.getId()). That last call persists the whole Device object under whatever id it holds. For a device that has not been saved yet, the id is probably unset, so that update is at best meaningless. For an existing device, it commits any other in-memory field changes along with the thumbnail, before the caller has decided to save. A drawing helper should not own persistence.

I'll drop the update and leave setThumbnail in place. I'll also reword the doc comment so it says the PNG is set on the device and stored when the device is saved. The risk is callers that relied on the hidden write. I still need to check each caller of drawDeviceThumbnail and make sure it calls save or update afterwards. A test should add or edit a device through the real flow and confirm the stored row carries the thumbnail once saved.